Two network tasks each carry their own hand-written loop for copying an input stream into an output stream, with different buffer sizes. That duplication is easy to let drift. One shared stream-copy routine should serve both, so reading a response body works the same way everywhere.

GetCategoriesTask reads the HTTP response into a ByteArrayOutputStream with a 4096-byte buffer before parsing it as a UTF-8 JSONObject. DownloadMusicTask writes the response into a FileOutputStream for the part file with an 8192-byte loop that also stops when isCancelled() is true. These are two copies of the same loop. The project already has, or will have, ToSDCardMover in its helpers package, so I plan to call ToSDCardMover.copy(in, out) from both tasks. I still need to check that helper's signature, its buffer size, and whether it closes the streams. The try-with-resources blocks already close the input streams and the download's FileOutputStream, though not the categories task's ByteArrayOutputStream, and closing them a second time should be harmless.

The task that matters is the download. Its current loop checks isCancelled() on every chunk, and a plain copy will not. A cancelled download could then run to the end unless the helper can take a cancellation check, or the task checks isCancelled() right after the copy before it uses the part file. I need to decide which before I finish. For the categories task nothing changes except where the buffer size comes from. Tests should check that both tasks produce byte-identical output, including for empty and multi-buffer inputs. They should also check that a cancelled download does not leave a part file that gets treated as complete.